The WebView bridge code has several copies of the JS callback and handler contracts, in different packages and with different method names. Pay-state replies should go through the same single callback contract as every other bridge handler, so one responder works everywhere and the duplicates can go.

PayStateJsBridge keeps pending JsCallback instances in a Hashtable keyed by request id. When a pay state arrives for a known id, it replies "1" if paid and "0" otherwise, then drops the entry. Unknown or already-answered ids are ignored. The problem is the type it holds: the older callback-package JsCallback with onCallback. Other handlers are moving to one shared JsCallback whose method is onCallBack. Those include JsCallbackResponder, NoOpCallback, WeChatInstalledHandler and AccountInfoProvider, which used a third variant with respond. Keeping the old interface alive behind an adapter would leave two incompatible types. Objects that implement only the shared JsCallback, such as JsCallbackResponder, could not then be stored in pendingCallbacks. So I switch the import and rename the call, and leave the logic alone.

Anything that puts callbacks into pendingCallbacks must now pass the shared type, and that probably still needs a look. A test should register a callback, report paid and expect "1". A second id reported unpaid should give "0". A repeat report for the same id should deliver nothing more.